The bus company registration screen's click handler works, but it is hard to read and maintain. Opening the document pickers, reading the name and phone fields, and reading the chosen files all go through calls with unclear names reached across unrelated packages. Nobody can tell what the code does without tracing those calls. The screen should behave exactly as it does now, but the handler should say plainly what it does. That way it can be reviewed and changed with confidence.

RegisterClickListener switches on `mode`. Mode 0 finishes the activity. Modes 1 and 2 start a GET_CONTENT intent for any file type through the two document launchers, calling an unclearly named `a` method. Any other mode submits the form. It gets the trimmed name and phone text through `F_2.l` under a camera package, and reads each opened document's bytes through `a.a_2.N`. The names tell a reader nothing. They also tie this listener to code that has nothing to do with registration.

I'm replacing each call with the plain API that does the same job. The launchers get `launch`. The text fields become `text.toString().trim()`, which is probably what `F_2.l` does. I should confirm that it trims and turns a null text into "" rather than "null" before I rely on it. The streams get Kotlin's `readBytes()`. The binding already exposes `nameInput` and `phoneInput` as TextInputEditText, so the cast stays as it is. I'm not wrapping these calls in new helpers, because the standard calls are already as clear as anything I could write.

Behaviour has to stay the same. The check still rejects an empty name, a phone shorter than 4 characters, or a missing document. An unopenable stream still returns silently. The streams are not closed today, and I'm leaving that unchanged in this pass. A test should fill the form, pick two documents, and check that the submitted byte arrays equal the file contents. It should also check that leading and trailing spaces in the name and phone are trimmed before validation.